The expandable staff-group list on the TMS permission screen has an adapter whose overrides all carry one- or two-letter names such as a, b and c. Several share a name and differ only by parameter list, such as a(), a(int), a(int, int) and a(ViewGroup, int). Nobody can tell which method gives the group count, which gives child ids and which binds a row without checking signatures against the expandable-list library. I want these overrides to carry the library's own descriptive names, with no change in behaviour. The screening filter and city picker screens use the same library the same way and need the same treatment.

The adapter in TmsPermissionActivity does ordinary things for an expandable RecyclerView. It returns groups.size() as the group count and the size of memberList as the child count, treating a null memberList as zero. Ids come from the group and member getId(). It inflates item_tms_special_day_group for group holders and picks TYPE_ADD or TYPE_MEMBER from whether a member's staff is null. It returns false from the expand/collapse check. All of this hides behind names like a, b and c. The overloads make it worse: a(int) is the child count, a(int, int) is the child id, and c is both group and child binding.

I will rename each override to the library's descriptive method and leave every body as it is. The names are getGroupCount, getChildCount, getGroupId, getChildId, onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder, onBindChildViewHolder, getChildItemViewType and onCheckCanExpandOrCollapseGroup. Because each one keeps @Override, the compiler rejects any name or signature that does not match the base class. I prefer that to adding comments over the short names, since the comments would drift from the code and the overloads would still be easy to misread.

This cannot be done in this file alone. The same library calls appear in ScreeningLayout and CityPickActivity, including expandableManager notifications, createWrappedAdapter, attachRecyclerView and the getPackedPosition helpers. The RecyclerView and GridLayoutManager calls and the SpanSizeLookup override there need the same renaming, so the whole project builds against one consistent API. Other call sites probably need the same work and still need a look.

Behaviour must not move. The existing comments state assumptions that I keep as they are. getChildCount treats a null memberList as zero, while getChildId and getChildItemViewType still index memberList directly. onBindChildViewHolder for TYPE_MEMBER only looks the member up and binds nothing. A test should pin down that the screen still builds and shows the same groups with the same child counts, and that a null memberList still yields zero children. It should also check that staff-null rows still get the add layout and that tapping a group still neither expands nor collapses it.